This API query class has accumulated clutter that makes it harder to read and maintain. One request key is written as a string literal while every other key comes from the shared query constants. Some methods call `Calendar.getInstance()` and throw the result away. The signature variable in the login-time helpers is named `strMD5`, but it holds an HMAC-SHA256 digest. Several comments restate the code or are wordier than they need to be. I want this tidied so the code says what it does, with no change to what any request sends.

In this class each request builds a list of `NameValuePair`s and hands it to `JsonAPIQueries`. Almost every key comes from `QueriesConstants`: `KUL_XU.AccessToken`, `KUL_XU.AppKey`, `KUL_USER_LOGIN.Time`, `KUL_TRANSFER.ClientOS`. The server id pair is the exception. It is built from the literal "ServerID", and a comment points out that it is a literal. A comment that has to explain an inconsistency is a sign the inconsistency should go. I'll use `QueriesConstants.KUL_CONFIG.ServerID` instead. That only keeps the request the same if the constant's value is exactly "ServerID", so I need to check its definition first. The backend reads keys by exact name, so a mismatch in spelling or case would quietly break the field.

Two of the request builders call `Calendar.getInstance()` and discard the result, right before adding a Time pair built from a `time` string that was computed earlier. Those calls have no effect, so I'll drop them. Elsewhere in the class, the pattern where one `Calendar` feeds both the Time value and the signed string really matters. Stray calls make a reader wonder whether the time is being captured twice, and I want to remove that doubt.

In the two helpers that sign `AccessToken` plus the formatted login time, the local is called `strMD5`. The digest is computed with `DataEncryption.hmacDigest(..., "HmacSHA256")`, so the name is misleading. Renaming it to `strSign` matches the `KUL_USER_LOGIN.Sign` key it is stored under. This is a rename only. The input string, the key and the algorithm stay as they are, so the Sign value sent does not change. The comment saying Time and the signed string come from the same `Calendar` is accurate, so it stays.

The comments need judgement. Some only repeat what the next line says: that ClientOS is lowercase "android" here, that DeviceID is read from `AppSDK.DeviceID`, and that `transferToGame` takes AppKey from `AppSDK.appKey`. Those can go. I'll leave the lowercase "android" value itself untouched, since other code may depend on it. Other comments describe real contracts, such as the callback getting no result or null when `Constants.mConfig` is unset. I'll keep those, just shorter. On `submitPaymentGame`, the note that `mConfig` is read without a check goes away, but the read is not touched here.

The same kind of cleanup applies in neighbouring files:
- a meaningless log tag in `Constants` becomes "Constants"
- a duplicated `setCancelable(true)` in `Dialogs` goes
- `callBackDoneTemp2` becomes `callBackDoneRetry`
- the adapter's `users`/`user`/`myString` names become `events`/`event`/`typeParts`
- the bare 400 in `JSONRequest` becomes `HttpURLConnection.HTTP_BAD_REQUEST`
- a temporary in `UserDefaults` is inlined
- the GCM builder drops a redundant second `setContentIntent` and its extra variable

None of these should change behaviour. `HTTP_BAD_REQUEST` is 400, so the `<` comparison still picks the same stream.

A test should build the parameter lists for the affected requests with fixed inputs and assert the exact keys and values. In particular, the server id key must still be "ServerID", ClientOS must still be "android", and Time must be present. For the signing helpers, with a fixed `Calendar` and token, the Sign value must equal what it was before. That shows the rename and the removed calls changed nothing on the wire.